The protected field in BaseHttpResponseHandler that holds the handler's HttpRequestWrapper is called `request`. Subclasses read it as if it were the raw HTTP request, which is confusing because a separate response object is also in play. Give the field a name that says it holds the wrapper, to match the existing getRequestWrapper accessor, without changing any behaviour.

Today BaseHttpResponseHandler stores the linked HttpRequestWrapper in a protected field named `request`. getRequestWrapper returns it. The cache-bypass branch calls isIgnoreCache on it to decide whether to wrap the entity in InflatingEntity. The cancellation check reads its getHost and asks the host whether it is still active. HttpResponseHandler.setRequest assigns the field, and FileHttpResponseHandler reads it to get RequestParams and the download path. The name hides that this is a wrapper and not an HttpRequest, and it does not match the getter. I am renaming the field to `requestWrapper`. Making subclasses call getRequestWrapper() would also work, but it touches more call sites, and keeping the field protected with the clearer name stays closest to the current structure.

Because the field is protected, every subclass that touches it has to be updated: HttpResponseHandler, FileHttpResponseHandler, and probably others that still need a search. The setRequest parameter can keep its name. Behaviour must stay the same, including the null checks before isIgnoreCache and getHost. Since this is only a rename, a successful compile is the main check. Existing tests for gzip inflation when the cache is ignored and for cancellation when the host is inactive should still pass without changes.